The generated view-binding classes in com.seldetra.mobile.databinding, including the one for the personal integral item title, do not use the standard AndroidX view-binding types. They implement an interface from b6 whose name says nothing about its purpose, and they find child views through a helper in the analytics package. That ties plain view lookup to analytics code and makes the bindings hard to read. I want these classes to implement the standard AndroidX ViewBinding contract and use its lookup helper. Field types, null checks and the missing-view error behaviour should stay as they are.

Right now LibUserAdapterPersonalIntegralItemTitleBinding implements b6.a_2. It looks up its twelve child views with analytics.CommonHelpers.findChildViewById(id, rootView). Inside a labelled missingId block, each lookup first assigns id, then casts the result to the declared widget type (SongTypefaceTextView, RecyclerView, TextView, ConstraintLayout, ImageView, or plain View), and breaks out if the result is null. The comment requires id to be set before each lookup so that a failure reports the right id. What a_2 means is unclear from its name. A binding class pulling view lookup from an analytics package is an odd dependency.

AndroidX already ships the same pieces. There is the ViewBinding interface and ViewBindings.findChildViewById(View, int). So I will switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The two imports from analytics and b6 then go away. The class presumably already provides getRoot(), which ViewBinding requires. I will confirm that a_2 declares the same member so nothing else about the class has to move.

The obvious alternative is to keep CommonHelpers and only rename the interface. That would leave the analytics coupling in place for no gain. I am also not adapting a_2 to extend ViewBinding, because that keeps an unclear type in the public signature. Going straight to the library types is the smallest change that removes both oddities.

The argument order is reversed: the old helper takes id first, the new one takes the view first. Because one parameter is an int and the other a View, a swapped call fails to compile rather than misbehaving, which is reassuring across a mechanical edit of twelve call sites. Keeping the casts unchanged matters too. A null still passes a cast untouched and is caught by the null check, and the id assignment still comes before every lookup, so the message for a missing view should report the same id as before. Views typed as plain View take no cast, as now. One sibling class, the product preview binding, calls CommonHelpers.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById probably keeps the same result for direct and nested children. I want to check what the old helper did there before assuming that.

Beyond this file, the sibling binding classes in the package get the same treatment, and further files change too. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Any caller that stores or passes these bindings as a_2 needs updating to ViewBinding. If a_2 and CommonHelpers lose all users, they may be removable, but that needs a search first.

A test should inflate the real layout and bind it. It should assert that every public field is non-null and has the expected class, and that the instance is a ViewBinding whose root is the ConstraintLayout. A second case should bind a layout missing one of the ids, for example the screen sort arrow. It should check that bind throws and that the message names the missing id, since the id-before-lookup ordering exists for exactly that.